SystemModeViewModel cannot be obtained through Hilt's standard ViewModel mechanism, so screens that host it cannot get it with the usual Hilt-backed ViewModel lookup. It should be provided by Hilt like other Hilt-managed ViewModels, so its constructor dependencies are injected automatically.

SystemModeViewModel already has an @Inject constructor taking a LocationPermissionRepository, an ISystemRepository and other collaborators such as the resource and scheduler providers. Hilt, though, only builds ViewModels through its ViewModel factory when the class carries the @HiltViewModel annotation. Without it, the view model probably still relies on a hand-written factory or older Dagger multibinding, or it fails at runtime when requested from an @AndroidEntryPoint host. Annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the smallest fix. The constructor stays as it is, and no custom factory is needed.

I still need to check that every constructor dependency is bound in a component that is visible to ViewModelComponent. Also, any leftover manual factory or map binding for this class should probably be removed so the class has a single provider. The hosting Fragment or Activity must be an @AndroidEntryPoint. A test should confirm that the host obtains a SystemModeViewModel through Hilt with its dependencies resolved.